The empty-storage guard in FeatureStorage calls helpers with unreadable names: BuildInfo.a() for the build check and UiThreadUtils.a for the main-thread handler. Readers cannot tell what the guard does. The call sites and the comment should use clear, descriptive names, with no change in behaviour.

When something reads from an empty FeatureStorage, the guard builds a message saying ToggleManager was used before init(). If BuildInfo.a() returns false, it wraps the message in an IllegalStateException and posts a throw of it to UiThreadUtils.a.value with a delay of 0L, so the crash happens on the main thread. If a() returns true, it only logs the message with L.e. The comment repeats the opaque name a(), so the comment and the code explain nothing. BuildInfo now has isRelease(), which returns !BuildConfig.DEBUG, and UiThreadUtils has mainHandler, a lazy Handler on the main looper. I point the condition, the comment and the post at those names.

The logic stays as it is: the same negation and the same crash-versus-log split. That only holds if isRelease() is true in exactly the cases where a() was true. I need to confirm that, or debug builds could start crashing in the wrong place or stop crashing. I also need to check that nothing else still calls the old members. A test should pin down both paths: in a debug build, an empty-storage access posts an IllegalStateException to the main handler; in a release build, it only logs the message.